The publication class no longer builds against the reworked catalog model. Its neighbours, such as the table class and the database container, now use the shared section, state and naming vocabulary. The publication class still calls the old container, database, status, "altered" and alternate-mode helpers, and it refers to a group list and a schema-name field that have been renamed. I want publications ported to the same model so the project compiles. Publication scripts (CREATE, ALTER and DROP), member add and remove, lazy list loading, dirty marking, restore and validation should keep working as they do today.

Publication is written against an API that other catalog classes have already left behind. It reaches into a `container` field for lazy loading (`loadPublicationTables`, `loadPublicationViews` and the rest), for candidate lists (`getAllTables`, `getAllViews`…) and for parameters. It uses `getDatabase()` for the root domain, the target validator and removal. It tests `isAltered()` and `isCreateScope()`, copies `getStatus()` into new members and names itself through `getPublicationName()`. In the table class the same pattern is already expressed as `isSuspended()` for the ALTER case, `getSection().getEngine()` for engine calls and `AppSupport.isCaseInsensitiveDDL()` for the naming mode. So the fix here is a port to that vocabulary, not new behaviour.

The mapping I'm applying is mechanical. `isAltered()` becomes `isSuspended()`, which drives the ALTER/CREATE header and the add/drop choice per member. `isCreateScope()` becomes `isInitialState()`, and `getStatus()` becomes `getState()`. `getPublicationName()` becomes `getBaseName()`. `groups` becomes `children`, `disposeAll` becomes `disposeChildren` and `schemaName` becomes `scope`. Every `container.xxx` and `getDatabase().xxx` call goes to the section object, for example `getSynonymReferences` for tables, `getSynonymUsers` for views and `getStorageStats` for storages. Validation becomes `getSection().getEngine().commitObjects(getErrors())` and removal becomes `removePublicSynonym`. I could keep a local `container` field and adapt it, but the neighbouring classes all go through `getSection()`, and a second handle to the same owner would just drift.

Some substitutions need a closer look rather than a blind rename. The early-return guard in `getPrefixText` checks for an altered publication with no recorded changes. I'm pointing it at `getAttributes()`, which is probably where change records live now, but I still need to confirm that against the base class. Target clauses move from `getCreateClause()` to `getAddClause()` on `PublicationTarget`. `getTableDependents` now asks the editor for `getItems()` instead of `loadColumns()`. In `markDirty` at state 1, `validateSchemas()` gives way to `refreshColumns()`. Each of these needs a check that the new method returns the same thing.

`restoreState` already calls `restoreChildren()`, which now has to live here. I'll add a private version that walks tables, views, methods, jar files, storages and triggers and calls `restoreState()` on each element as a `Domain`. One edge case: it goes through the lazy getters. A restore on a publication whose lists were never opened will therefore trigger section loads for all six. Sequences are built through `PublicationTarget.createTargetProperties` and are not part of that walk.

The lazy parameter loader keeps its shape. The null-container guard becomes a `getSection() != null` check, and the fetch moves to `getSynonymDetails(this)`. The default-name logic in both the constructor and `newColumnName` switches to `isCaseInsensitiveDDL()`, matching `DbContainer` and `Table`. The message keys stay the same. Beyond this file, the base class has to expose `getSection`, `getState`, `getBaseName`, `children`, `disposeChildren` and `scope`. The section type also needs every synonym loader and getter used here, and those definitions still need a look.

Tests should pin down the following. `getSuffixText` yields "DROP PUBLICATION " plus the base name. The header reads ALTER for a suspended publication and CREATE otherwise. Per-member add and drop clauses follow the member's suspended or state-four flag. Newly created members inherit the publication's state. `removeTable` and its siblings leave a dirty member in the list, marked removed, when the publication is altered. A new publication starts with id "0", scope "APP" and the mode-dependent default name. Finally, restoring a publication calls `restoreState` on every loaded member in all six lists.